The week report detail screen has two problems. When it is reopened with a different report while it is already running, it shows the previous report again instead of the one just passed in. Also, if the user leaves the screen while the "正在加载中..." loading dialog is up, that dialog is left hanging. Reopening should show the new report, and leaving should clear the loading state.

In `onNewIntent`, the activity calls `super.onNewIntent(intent)` and then reads `"appItem"` from `getIntent()`. Without a `setIntent` call, `getIntent()` still returns the intent that first launched the activity. So `itemDetail` is reloaded from the stale extra, and the existing comment even says so. I could read the extra straight from the `intent` parameter. But calling `setIntent(intent)` first is better, because any later `getIntent()` in the activity also sees the new report, and it is the smallest change. If the new intent has no `"appItem"`, the existing null check still calls `finish()`.

For the dialog: the loading code creates a local `ProgressDialog pd`, shows it and starts a background thread, but nothing outside that method keeps a reference. `onPause` only calls super. I'll save `pd` in a new `progressDialog` field right after `show()`. In `onPause` I'll set `progressShow` to false and dismiss the dialog if it is non-null and showing. Setting `progressShow` false probably tells the thread's callback not to act on the dialog afterwards; I still need to check how the thread uses it. To test, relaunch with a second report and confirm its data appears, then pause during loading and confirm the dialog is gone and nothing crashes when the thread finishes.